NdnWrapperFragment declares and builds its impression subject through a cryptic single-letter type `a` and factory `e0()`. Nobody can tell what kind of subject it is. It should use the named RxJava subject type, matching the signature that ImpressionTracker and the sibling fragments now expect.

Today the `impressionSubject` field is typed as `io.reactivex.subjects.a` and assigned `io.reactivex.subjects.a.e0()` in `onCreate`, right after `createWidgetActionHandler()`. The names are unclear. A reader can't tell whether this is a publish, behavior or replay subject. The signature of `ImpressionTracker`'s `publisher` parameter is moving to `io.reactivex.subjects.PublishSubject<ImpressionItem>`. `CommonTabNdnWrapperFragment`, `PLPPresenter` and `OrderSummaryActivity` are moving to the named types too. So this fragment should declare `PublishSubject` and build it with `PublishSubject.create()`.

I keep the field raw, as it is now, and I leave the assignment point in `onCreate` where it is. Whether `e0()` really gave a subject with publish semantics still needs a check. With `PublishSubject`, subscribers added late miss earlier emissions, so any code that reads this field probably still needs a quick look. Every place this fragment hands the field to `ImpressionTracker` should still compile against the new parameter type. A test should confirm the field is non-null after `onCreate`, and that an impression emitted afterward reaches a subscriber attached beforehand.